Generated bindings each flush their included child bindings by calling executePendingBindings directly, and they do it on every pass. That leaves no single place to observe or adjust how a parent drives its children. We want child flushing to go through one shared route, with behaviour otherwise unchanged.

In this panel binding, executeBindings ends by calling executePendingBindings on each of the seven rows, firstItem through seventhItem, and it does so even when no own dirty bit is set, as the comment notes. The same direct call shows up across many bindings, in both Java and Kotlin, for headers, toolbars, included inputs and container targets. Because the call is repeated everywhere, any cross-cutting concern, such as tracing, guarding or reordering child passes, would mean editing every generated class.

I plan to send each child through a single executeBindingsOn helper that is reachable from every binding. It probably belongs on the common base binding, which I still need to check. That is better than tweaking each call site in turn. The helper must keep the current semantics: it still runs on every pass regardless of flags, in the same order, and after the parent's setters, so values pushed in this pass apply at once. Casts like the one on target in LayoutAlertBinding must still compile. A test should check that each row's pending changes still reach its views when the parent has no dirty bits.